The photo screens treat the photo list as a list of plain objects. Every place that reads an entry has to cast it to PhotoInfo to get the caption or image URL, and cast it again to Parcelable before putting it in a Bundle for PhotoTerminalActivity. The casts add noise and are easy to get wrong. A mismatch only shows up as a crash at runtime, never at compile time. I want the gallery and the photo list grid to read photo entries directly as photos, with the compiler checking the types. Nothing on screen should change.

Today PhotoViewScreen reads `manager.getData().getPhotolist().get(position)` in five places. The click listener casts the element to Parcelable so it can call `bundle.putParcelable("photoinfo", ...)`, and a comment notes that the object must implement Parcelable for this to work. The selection listener casts to PhotoInfo to set `mDescriptiontext` from `getCaption()`. The adapter's `getView` casts to PhotoInfo for `getImg_large()` and again, in both the default-bitmap branch and the cached-bitmap branch, for the caption passed to `imageView.setText`. PhotoListScreen's adapter does the same cast to reach `getImg_main()`. The imports of PhotoInfo and Parcelable in these screens exist only to support the casts.

The root cause is that the photo list's element type is not visible to callers. Every consumer has to assume it holds PhotoInfo, and nothing checks that assumption until a ClassCastException is thrown. The Parcelable cast is the same problem in another form: the requirement that a photo can go into a Bundle is written in a comment, not enforced by the types.

One option is a small helper in each screen that returns `(PhotoInfo) list.get(position)`. That gathers the casts in one place but keeps them, and it still has to be repeated in every screen. The better fix is at the source. The accessor should probably return a list typed to PhotoInfo, and PhotoInfo needs to be declared as implementing Parcelable. Once both hold, every call site reads the element directly, `putParcelable` accepts it with no cast, and the comment about Parcelable is no longer needed because the compiler now enforces what it described. I still need to check the data model and whatever fills the list, because any code that adds non-photo objects will now fail to compile. That failure is the point of the change.

Besides the two screens, PhotoTerminalActivity should be checked. It probably reads "photoinfo" back with `getParcelable`, and if it still casts there, it can now rely on the same type. Any other caller of `getPhotolist()` in the project should also have its casts removed so the unused imports go away. None of the adapter's rendering logic, its bitmap branches, or the text and layout parameters should change.

For tests, the important check is that a PhotoInfo placed in a Bundle under "photoinfo" comes back out with its caption and image URLs intact. A test should also confirm that the gallery's selected caption and each item's caption still match the entry at that position.